The dashboard's navigation drawer already shows only the items configured for the restaurant, but its header never says who is signed in, which restaurant is open, or which app version is running. Staff sharing a device, and support asking what build someone has, get no answer from the drawer. The header should show the user's name, the restaurant and the version once the dashboard configuration has loaded.

DashboardStateObserver handles kind 0 by calling showMenu only for a SuccessResult carrying a NavConfig. Today showMenu only looks at the navigation view's menu: it hides any item whose id is not in config.itemIds and shows the menu item only when showMenu is set. Loading and failure states leave the drawer as it is. The NavConfig already arrives here with userName, restaurantId and version, so showMenu is the natural place to fill the header as well. That keeps the header in step with the menu on one success path, and the drawer stays untouched while loading or after a failure, as it does now. I take header 0 from the binding's navigationView and set the three TextViews navUserName, navRestaurant and navVersion. The header layout probably needs those ids, and I still need to check that NavConfig fills all three fields. I'll also update the class comment to describe the header.

The J11 Robolectric test should wait until the order list shows "Barbara Liskov" and the header shows "Demo Owner". It should then assert that the restaurant field equals the test's restaurantId, that the version reads "v130", and that nav_menu is visible. Its failure message should mention the drawer.